The screen that sends a user's information about a martyr to the admins works, but its internal names mislead whoever reads it. The category id list is named as if it held names. The submit request is named as if it loaded app config. The result intent is named after reading books. The picture limit is named as a count although the loop includes it as an index. The progress bar field is misspelled. I want these names to say what each thing is, with no change in behaviour, so the next person editing the upload or the category picker does not misread it.

In this activity several names describe something other than what the code does. `cat_id_name_list` holds only integer category ids. Its partner `cat_name_list` holds the names, and a spinner position indexes both lists. The submit method builds a multipart upload to `send_ersal_etelat_shahid.php` but calls the builder `mRequestLoadAppConfig` and the built request `mNetworkRequestLoadAppConfig`. That name was probably carried over from a config-loading call somewhere else. When the server returns success, the activity puts `refresh_require` on an intent called `read_books_intent`, which has nothing to do with books. `nbpProgerss` is a misspelling.

The name most likely to cause a real bug is `count_of_pictures`. It is set to 6, but every loop over it uses `<=`, so the code walks indexes 0 to 6. That is seven slots, `shahidreqimage_0` through `shahidreqimage_6`. `setupPictureList` pads the lists to that value plus one. Someone who reads "count" and changes a loop to `<`, or sets it to the number of pictures they want, breaks either the padding or the upload. I will rename it to `max_picture_index` so the name matches the inclusive bound. The value stays 6 and every comparison stays `<=`. An alternative is to keep it as a count of 7 and switch the loops to `<`. I am not doing that here, because it changes the comparisons in three places and turns a rename into a behaviour change. The comments above the loops already explain the inclusive bound, so I only update their wording to use the new name.

The other renames are direct: `cat_id_list`, `mRequestSubmit`, `mNetworkRequestSubmit`, `result_intent`, and `nbpProgress`. Every private use inside the class has to follow. That includes the category loading and its reverse-append-reverse step that puts the placeholder first, and the fallback branch that adds a placeholder when nothing loaded. It also includes the `cat_id` multipart parameter, the check in `validateForm` that rejects position 0 or an id below 1, the upload progress listener, and the `findViewById` binding in the view setup. I also change the comments that name the id list or the picture bound.

Some things must stay exactly as they are. The multipart keys `user_login_session_code`, `shahid_id`, `subject`, `nesbat`, `description`, `phone_to_call`, `cat_id`, and `picture_json` are read by the server. The result extra `refresh_require` is probably read by the calling activity. The layout id `R.id.nbpprogress` lives in the resources. None of these strings change. Every field I rename is private or local, so nothing outside this class can refer to it. The public statics `picture_file_list_imagesFile`, `picturePicker`, and `current_active_selected_image` may be used by an adapter or helper, so I leave them alone.

Because this is meant to be a rename only, I will not touch the logic while I am in here. That covers the progress callback's 2-to-99 window and the picture-slot branching. Mixing a rename with behaviour changes would make both harder to review.

To check it, the project must compile, since a missed private reference shows up as a build error. A test, or a manual check against a capture of the request, should confirm that a submission still sends the same parameter names. It should send seven `picture_json` entries and a `shahidreqimage_i` part only for picked slots. The `cat_id` should match the selected spinner position after the placeholder is inserted at position 0, and success should still return `RESULT_OK` with `refresh_require` set to true.